Decoding recommendation-card intent URIs can probably fail when a URI has exactly the minimum number of path segments the two decoders accept: four for the first, five for the second. Such URIs should be treated as not decodable instead, so card handling never breaks on malformed input.

Both decoders in RecommendCardUtils first return null when the path segments are missing or the host does not match. They then go into the decoding branch when pathSegments.size() is at least 4 in the first method, or at least 5 in the second. I still need to confirm which indices the branch bodies read. My working assumption is that each reads the segment at index 4 (or 5). If so, a URI with exactly four (or five) segments passes the guard and then indexes one past the end. The fix that matches this is to make each guard strict, > 4 and > 5, so that only URIs long enough for every read reach the branch.

I prefer tightening the guard over catching the exception. The rest of each method already rejects bad input by returning null, and a strict bound keeps to that. If the bodies only read lower indices, the strict bound would wrongly reject valid URIs, so I must check the reads before making the change. Tests should feed the first method a URI with exactly four segments and the second a URI with exactly five, and expect null. They should also check that one more segment still decodes.